The world map screen no longer compiles. The shared widget and list-item classes use new member names, and this screen still refers to the old ones: it reads and writes positions as x and y, keys zones by id, and calls addFlag. These places need updating so that panning, zone markers, the player marker, focus lookups and the zone-name menu keep working as they do now.

The map screen keeps a vector of ListItem buttons, one per zone. When it builds them, it sets the 262144 flag, the icon, and the zone level as the button's identifier, and places each button at its x and y. Panning shifts every button by dx and dy. The player icon is drawn at the marker's midpoint minus two and at its y coordinate. On focus, and once the map is centred, the focused widget's identifier is looked up in zoneTable to send a skill request or to build a menu from the zone name split at "_". All of this still uses the old member names: x, y, id and addFlag.

Across the project those members are now posX, posY, ownerId and addFlags. Other screens are being moved over in the same way, such as Fighter using posX/posY and MapNavigatePanel using addFlags. I will rename each use here one for one and not add accessors or keep aliases. The widget classes have already settled on these names, and a second way to reach the same field would invite drift. The behaviour has to stay identical. In particular, the identifier written at creation must be the same field that onFocus and the centring code read back, otherwise zone lookups quietly return null and the menu and skill request never happen.

There is no new logic to test. Compilation is the main check. A quick manual pass should confirm three things: dragging the map moves the zone buttons, focusing a zone sends its group request, and the player marker icon is still drawn at the right height.